Opening the goal show pager crashes in two situations. Incidents with no event id can't be opened: the nav argument for them is an empty string, which matches none of the backlog groups. And when the fragment has no arguments, it navigates up but keeps running setup anyway. Selecting such an incident should open the pager on its group, and a missing-arguments case should simply back out without crashing.

When arguments are null, the fragment calls findNavController().navigateUp() and then falls through. It goes on to observe goalEvents and selectedGoalEvent and later reads navArgs, which will probably fail without arguments. An early return right after navigateUp fixes that. The second problem is in building allPages. The code calls groupedIncidentBackLog.getValue(navArgs.selectedEventId), and getValue throws NoSuchElementException when the key is absent, as the existing comment notes. Incidents without an event id are probably grouped under a null key, while the nav argument can only carry a String and arrives as "". So the lookup misses, and the loop's equality check never sets initialIndex for that group.

I'll turn the empty string into null once, as selectedEventKey, and use it both for getValue and for the comparison in the loop. That keeps the two consistent. I prefer this to changing the grouping so it uses "" as a key, because that would reach past this fragment and I'd need to check the grouping code first. A test should open the pager with an empty selectedEventId on a backlog that has a null-keyed group and assert the initial page is that group. Another should assert that null arguments navigate up with no exception.